When a buyer confirms an order in the buyer confirm-order dialog, a product whose unit price was never set makes the price range check misbehave, probably crashing. Such products should fall back to their original unit price, and products with no price at all should get the price-range warning instead.

On the right-button click, the dialog loops over mProducts and rejects the order with the io_unit_price_range_tips toast if any productUnitPrice is not positive or exceeds 10 * 10 * 1000. The comparison assumes productUnitPrice is always present, but it is probably a boxed numeric type that can be null when the buyer never edited the price. Comparing a null boxed value unboxes it and probably throws a NullPointerException, so confirming the order fails.

I want a null price to mean "use the product's original price", so I copy primevalUnitPrice into productUnitPrice before the check. That value may also be null, so the range condition itself gets a null guard that shows the same toast and returns. Writing the fallback into the product matters because whatever sends the order after the loop probably reads productUnitPrice. A test should cover a null price with a valid primeval price passing, both null showing the toast without crashing, and the existing bounds still applying.